The socket admin-jobs test checks too much in the wrong place and too little where it matters. Its connections test drives flash-copy commands on a DS8000 and counts XIV systems, which are storage-manager concerns rather than admin jobs. Meanwhile it never updates a connection. It proves that a storage system was removed only because a later copy command fails, and it never tries removing the same system twice. The unlicensed-server test also checks only that a license key check is unsuccessful, not what that result reports as its validity. The admin tests should check admin behaviour directly, and copy-relationship coverage should live with the manager-level tests.

Today the connections test in TestSocketAdminJobs adds, lists and removes a generic connection through the connection service, then maps a DS8000 HMC through the ESS manager. It takes the serial from the second insert of the mapping result and asserts that exactly one storage system is reported by the XIV manager. It then runs fcCommand with FCFlags to show that a good volume pair succeeds and an unknown volume fails. After removeStorageSystem it runs one more fcCommand and treats that failure as proof the box is gone. That last check is indirect: the command could fail for reasons unrelated to the removal. The copy-relationship behaviour also belongs with the ESS, SVC and XIV manager tests in the new TestSocketManagerJobs, which already imports FCFlags and has a copyRelationships case.

I will keep the mapping and removal steps here, but check the outcome through the admin surface. After removeStorageSystem, queryHardwareMapping should return no server config entries. A second removeStorageSystem of the same box id should be unsuccessful. That checks the mapping state itself and covers the repeat-removal edge case the old test skipped. With the copy commands and the serial gone, the FCFlags import goes, the XIV count assertion goes, and I can chain getInserts()[1] straight off addHardwareMapping. The old isSuccessful check on the mapping result is dropped. If the mapping call failed, either indexing its inserts or the first removal assertion should still fail, though I should confirm what getInserts returns on failure.

The connection service also has an update path that this test never exercised. Before fetching and removing the connection, I will assert that cs.update(host) succeeds on the connection that was just added. This sits while the connection is still known, so a successful update is the expected result, and the later get and remove still work on the same host.

In the test where the server has no license, checkLicenseKey is already asserted unsuccessful. I will also assert that the same result's isValid is false, so a result that fails but still reports itself valid is caught. The overall pins are:
- update succeeds while the connection exists;
- the mapping list is empty after removal;
- a second removal fails;
- the unlicensed key check is neither successful nor valid.